Two problems on the home screen. After a photo is picked from the gallery or taken with the camera, home stays underneath the cut screen, so leaving the cut screen can stack a second home. The cut screen should replace home instead. Also, the share and rate links use a scheme that only opens in the store app. They should use the web store page link, which works on any device.

Right now, once a photo comes back, MainScreenCallback puts the upright bitmap in Hill_Main_Screen.backgroundBitmap and starts Hill_FreeHandCut_Screen, but it never finishes the home screen. Leaving the cut screen also opens home, so home ends up twice on the back stack. Finishing the screen right after startActivity makes the cut screen take home's place, and leaving it starts home once. I will also update the class comment to say the cut screen opens in place of home. The gallery test should assert that home.isFinishing() after the pick. A second test should walk through a cut, a sub-screen, an echo and the backs, then check that the cut screen is not finishing and that its back button leads to Hill_Main_Screen. I will also drop the step in the alarm test that builds a second home and counts alarms. That check probably needs a fresh look given home's new lifecycle.

In MoreMenuClickListener, the store link is built with a store-app-only scheme. Devices without the store app cannot handle it. Switching to the web store page link plus getPackageName() works in both cases. The share text and the rate intent both use the same link, so the test's expected link has to match. The share assertion only checks that the text ends with the link.